The suspend-state holder classes in the gallery data store, such as UpdateItemFieldContinuation, extend and accept types with unclear names (c_2, h_2). They should be written against the standard Kotlin coroutine types, so they are readable and line up with the coroutine runtime.

Right now UpdateItemFieldContinuation extends ak.c_2 and takes its completion as kotlin.coroutines.h_2, casting it to h_2 before passing it to super. It holds spilled locals (arg0, arg1, arg2 and more), plus result and a reference to MediaRepository. Those names are unclear, but the shape of the class says c_2 plays the role of ContinuationImpl and h_2 the role of Continuation. So I retype the base class, the constructor parameter and the cast in the super call to those standard types, and keep the fields and the rest of the constructor body as they are. The sibling holders (FindMediaItem, DeleteItems, InsertMedia, UpdateAlbum and others) get the same edit so the package stays consistent.

Other places probably still refer to c_2 or h_2, most likely the MediaRepository methods that create these holders and resume them. Those still need a look so the constructor calls and casts still resolve. No logic changes here. A compile of the package, plus a test that runs one repository suspend call such as the item-field update to completion, should show the continuation chain still resumes properly.